The helper class that builds a map from two key/value pairs is called MapUtils2. The name says nothing about what it does and reads like a leftover duplicate. Callers building request payloads have to open the class to learn its purpose. It should be renamed to something descriptive, and every caller should be updated to match.

In this activity, the device-attribute payload starts from a call to MapUtils2.newMap with two pairs, "countryCode" → "91" and "vibrationAlert" → "0". Further entries are probably put on afterwards. The class is used the same way in many places: Owl mode requests, device-detail screens, path queries in the map fragments and the report map. All of them use newMap to seed a HashMap with exactly two entries. The trailing "2" suggests a second version of something, which it is not. That misleads readers.

I am renaming the class to TwoEntryMapUtils. I am keeping the newMap method name so each call site only swaps its import and its class qualifier. Renaming the method as well would touch more lines for no extra clarity. The keys, values and later put calls stay exactly as they are, so behaviour does not change. The class file itself and any caller I have not checked still need updating, or the build breaks. A compile of every module, plus an existing payload test if there is one, should confirm that the maps still hold the same entries.